The HTTP helpers in SocketFuncs, and the POST-file helper, check for a successful response by comparing against a bare 200. Those literals make the intent harder to read and easy to mistype. The wanted outcome is the same strict "exactly OK" behaviour, expressed with the standard named status. Several comments that wrap awkwardly down the margin should also be tidied.

Today the HEAD check sets result to true only when getResponseCode returns exactly 200. Its comment stresses that other 2xx codes such as 204 must give false. The two stream-returning methods take the body when the code is 200 or when strict is off, and otherwise throw. I want to swap each literal for HttpURLConnection.HTTP_OK, which has the same value, so behaviour does not change. The "exactly 200" rule stays, and 204 still fails in strict mode. I am deliberately not widening this to a 2xx range check. The comments describe exact-match semantics, and changing that would be a behaviour change, not a cleanup. In the same two methods, the "Cause there are A LOT of different codes" comment is wrapped down the margin over five lines, so I'll fold it onto one line.

The POST-file helper compares with != 200 in the same spirit, so it gets the same constant for consistency. I expect no new import is needed, since these classes already use HttpURLConnection. Existing tests should pass unchanged. A useful one would confirm that a 204 response still yields false, or throws, in strict mode.